LnsCenterController, the row of replay, play and share icons, declares its modifier parameter, locals and row measure policy with types whose names (m_2, m_2.a_2, p0_2) are unclear. The same holds for the recompose entry point. This makes the public signature hard to read and to call from code that works with the standard Compose Modifier, and it does not match the surrounding composables, which are moving to the same standard types. The controller should take and use the Compose UI Modifier and MeasurePolicy types, with the same behaviour as today.

Today LnsCenterController takes its modifier as an m_2 and keeps it in an m_2 local named currentModifier. When the modifier bit of defaults (defaults & 1) is set, it falls back to m_2.a_6 once the body actually runs. From there it builds the 56-unit row modifier through u3_2.k and gets a measure policy typed p0_2 from n3_2.b. It then materialises the modifier with k_2.e. The replay, share and play icons each start from the companion, either a local typed m_2.a_2 or m_2.a_6 directly, and chain size, clickable and padding helpers onto it. The restart lambda captures the resolved modifier as finalModifier, and recompose forwards an m_2 back into the composable with changed | 1.

These names are unclear, but the way they are used shows what they are. The parameter is the composable's Modifier, the fallback value is the Modifier companion object, and p0_2 is the layout's MeasurePolicy. Callers that hold an androidx.compose.ui.Modifier should be able to pass it straight in. Sibling composables such as DailyAiCoachCardKt, LnsPullRefreshKt and the personal-info detail page are being moved to Modifier and MeasurePolicy as well, so leaving this file on the old names would make it the odd one out.

I will change the declared types in place. The parameter, currentModifier, rowModifier, materializedModifier, each icon's size and click modifiers, finalModifier and recompose's parameter all become Modifier. The companion local becomes Modifier.Companion, and the measure policy becomes MeasurePolicy. I considered two other options: keeping m_2 internally and converting only at the public boundary, or adding a thin wrapper. Either would leave two names for one thing and add casts. The import swap is the smaller and clearer change. The helper calls (u3_2, b3_2, h_2, i_2, n3_2, k_2.e, ModifierUtils.clickable$default) stay exactly as they are. Their signatures probably already use these same types, but I still need to check that each one accepts and returns Modifier and that n3_2.b returns MeasurePolicy. Otherwise the change will not compile. The e3.e_2 and e3.k_2 imports remain.

Behaviour must not move. The default is still resolved only inside the shouldExecute branch, so a restart that passes the original defaults bits still re-applies Modifier.Companion. That object is a single shared instance, so comparing a defaulted modifier against itself still reads as unchanged. The dirty-bit masks, the group keys (1932075685 and the replace-group keys), the remembered click lambdas keyed on onReplay, onShare and onPlay, and the shareMode branching all stay untouched. The only thing that changes is the type written on each declaration.

Other work comes with it. Every caller of LnsCenterController and recompose needs to pass a Modifier, and any place that still refers to m_2.a_6 for this composable needs updating. The other files already converting along the same lines have to land together so the project compiles as a whole. I also need to check the restart-lambda wiring further down, since it calls recompose with finalModifier.

For tests, compiling is the first bar. Beyond that, a composition test should render the controller with no modifier and confirm that the row gets the 56 height from Modifier.Companion. A second case should pass a custom modifier, such as a test tag, and confirm it reaches the row. Toggling shareMode should still swap between the share icon and the play icon. Clicking each icon should invoke the matching callback. Finally, forcing a recomposition through the restart path should keep the same modifier and default handling as before.